The global flag `AppSettings.loggedIn` does not mean the user is logged in. It marks that a face recognition or face check screen is open or starting, so that no second one launches. The name misleads anyone reading the course study, exam and login code. The flag should be renamed so its name says what it guards, and every use in the app should follow. Behaviour stays the same.

Right now `AppSettings.loggedIn` is set to true just before a face screen is posted. In this fragment that happens in the mode "2" and mode "3" branches, and `UserUtils` does the same for the login checks. `FaceRecognitionLocalFragment` and `FaceCheckFragment` reset it to false in `onDestroyView`. `controlCamera` returns early while it is true, and `ExerciseTestNewFragment.onResume` does the same. So it is purely a "face check in progress" guard. Reading it as login state invites misuse, so I am renaming it to `faceCheckOpen` and not adding a second flag. Two flags would let the guard and the readers drift apart.

This is a mechanical rename. Every read and write must move together, or the mutual exclusion between `triggerFaceCheck`-style callers breaks. That covers `AppSettings`, both course study fragments, the exam fragment, both face fragments and `UserUtils`. Nearby comments still say "loggedIn", so those need updating too. Other references may exist in files I haven't checked, so a project-wide search is needed. A test should confirm that starting a mode "2" or "3" check sets the flag, that a second trigger is blocked, and that destroying the face fragment clears it.